UserHomeActivity, like several other screens, extends a base class with an unclear name, `h`, imported from `g`. Its sibling screens variously extend `BaseActivity` or `CompatActivity` from different packages. Every screen should sit on one plain, recognisable activity base so the hierarchy is readable and consistent.

Today UserHomeActivity extends `h` from package `g`. The name says nothing about what that class provides. Other screens use `base.BaseActivity`, `activity.BaseActivity` or `activity.CompatActivity`, and some Kotlin files alias `base.BaseActivity` as `h`, so the hierarchy is scattered. I am moving every activity, this one included, onto androidx's `AppCompatActivity`. Wrapping the scattered bases in yet another shared parent would only add one more name to track.

In this file the change is just the import and the extends clause. The fragment container and the passing of "extra_user_id" as "arg_user_id" look untouched, but I still need to check whether the class calls any method that only `g.h` defines. The Robolectric tests that build `g.h` hosts have to move to `AppCompatActivity` too. PlayerJobsTest calls `host.l()` on its host, which probably needs a look. ProfileSaveFunction's owner field changes type as well. A test should confirm UserHomeActivity still launches and passes the user id on to its fragment.